The More tab has no way to reach the zmanim-by-SMS page, the molad/luach page or the contact page. Today the non-main branch only renders a generic settings screen, and nothing there leads to those pages. The More page should show rows that navigate to each of them, so users can find these pages from the app's menu.

In the non-zero variant of MonthScreen, the code collects `viewModel.settings` as state and renders a generic `ScreenComposable` through a restartable group. That view has no entries leading to the zmanim-SMS, molad-luach or contact destinations. The app already navigates with `ClickAction(navController, n)`, so I want three of those: mode 0 for zmanim-SMS, 2 for molad and 3 for contact. I pass them to a new More page composable that draws the settings card, the link rows and the menu rows.

I remember each action in the composer slot table, inside a replaceable group. Each one is rebuilt only when `navController` changes (`composer.h`) or the slot is still empty. This avoids new lambdas and needless recomposition on every pass. The group has to close with `composer.p(false)` before the call. The old settings-state read goes away here, and the More page probably reads settings itself. The contact page also needs its own help links to the zmanim-SMS page and the Yahrzeits tab, wired in ZmanimScreen. A test should check that tapping each row navigates to the matching destination, and that the actions stay stable across recompositions.